The company service methods that upload a company's logo and header image are named as if they belong to groups. They actually hit the company endpoints and return company data. The names mislead anyone reading or calling the repository, and should describe what the methods really do.

Right now `updateCompanyLogo` and `updateCompanyHeader` in `CompaniesRepositoryImpl` delegate to `mCompaniesService.updateGroupLogo` and `updateGroupHeader`. Those service methods PUT to `companies/{company_id}/logo` and `companies/{company_id}/header` and return `CompanyDataResponse`. The interface even carries a doc comment saying "despite the name" it is company data and not a group. The behaviour is correct and only the names are wrong, probably left over from copying a groups service. Renaming the methods is better than keeping the apologetic comment, so I'll rename them to `updateCompanyLogo` and `updateCompanyHeader` and reword the comment to describe them plainly.

The paths, annotations, parameters and return types stay as they are, so the HTTP requests do not change. The repository keeps mapping the response through `transformCompanyData` to `getLogo()` or `getHeader()`. Any other callers of the old service names, such as mocks in tests, still need a search so they get renamed too. A test should check that each repository method calls the matching service method and returns the mapped logo or header `ImageItem`.